Several tests open the home screen's middle "add" menu and then have to find the HomeMenuFragment dialog. Each one does this by sleeping a fixed time and scanning the fragment manager. This is flaky and duplicated, and it can fail with an unclear null. The lookup should wait until the menu actually appears and fail with a clear message if it never does.

In HomeTabTest, openMenu clicks bottomMenuAddImg and then runs AppHost.runUntil(() -> false, 300), which is a blind wait of 300. It then loops over getSupportFragmentManager().getFragments() to find a HomeMenuFragment and asserts that it is not null. PaymentJobsTest and WebPagesTest do the same thing with a 500 wait and no assertion, so a slow dialog there becomes a NullPointerException on getDialog(). PlanSteps already has fragment(screen, type). It asserts "no " plus the simple name of the type around waitFor, looping over the same fragment list. That helper is a better fit than a fourth hand-rolled loop or a longer sleep, because it polls for the condition rather than guessing a time.

PlanSteps and its fragment method are package-private today, and these tests are probably in other packages. So I make both the class and the method public, and I switch all three call sites to use it. The unused Fragment and assertNotNull imports then come out. The helper is generic, so PaymentJobsTest gets a HomeMenuFragment back with no cast, and openMenu can still return it as a DialogFragment. The existing tests that open the menu should keep passing. A missing menu should now fail with a named assertion, not a null.